The adapter that lists candidate next workflow nodes is written against names like `ed`, `fe`, `a()`, `d()` and `holder.a`. It is unclear what these are, and they do not match RecyclerView's public adapter API. The class is hard to read. It probably does not build or hook into RecyclerView as expected against the support library we compile with.

It should be a normal RecyclerView adapter that does the same job as before:
- report the node count,
- inflate a row per node,
- bind the node's name,
- refresh when new nodes are set,
- pass the clicked row's Node to the item click listener.

Right now the class extends `ed` and overrides three methods that are all called `a`: one for the count, one to create a holder and one to bind. It calls `d()` after `setNodes` and tags `holder.a`. In RecyclerView terms these are the adapter, the `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`. I will move each to the real name. The sibling adapters for options, limited users and position groups need the same treatment, so I will keep the naming consistent across them. I keep the raw `RecyclerView.Adapter` here, matching the option and limited-user adapters, and only the position adapter is generic.

One trap: the helper that inflates the row is currently called `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final method with that exact signature, so keeping the name would clash once the class really extends Adapter. I will rename the helper to `newViewHolder` and call it from `onCreateViewHolder`.

The `bindViewHolder` helper takes `WorkflowNextNodeViewHolder`. That is a different parameter type from the base class's own `bindViewHolder`, so it is an overload and can stay. The nested `WorkflowNextNodeViewHolder` probably extends `fe` too and needs to become a `RecyclerView.ViewHolder`; that still needs a look.

Behaviour should not move:
- A null `nodes` list still gives a count of zero.
- The Node is still tagged on the row view without a key, which matches the keyless `getTag()` in `onClick`. I must not switch to a keyed tag like the user adapter uses.

A test should check that:
- the count is zero for a null list and equals the list size otherwise;
- `setNodes` triggers a full refresh;
- binding puts the node's name on the label;
- clicking a row hands exactly that row's Node to the `ItemClickListener`.